LoadingActivity hard-codes several strings: the app folder name on the SD card, the extra key that carries the ad image bytes to AdverActivity, and the saved ad picture's file name. The same keys are typed again in the receiving activities, so a typo or rename on one side silently breaks the handoff. These values should be defined once and shared by the sender and the receiver.

LoadingActivity builds the app directory from AppUtil.getSdCardPath() plus the literal "BeiqingNews". It relies on the SD-card path ending in a separator. It passes the ad bytes under the literal "adv_img", and it writes the ad to Consts.APP_FILE_PATH plus File.separator plus "ladv_pic". AdverActivity reads the same "adv_img" key from its own literal. Nothing ties the two spellings together, so a mismatch would give an empty ImageView while the timed move to MainActivity still runs. Consts already holds APP_FILE_PATH and ADVER_PIC_PATH, so it is the obvious home for these values. A new helper class is not needed.

I'll use Consts.APP_FILE_NAME, Consts.PASS_BITMAP and Consts.LADV_PICNAME here, and change AdverActivity to read PASS_BITMAP. Other activities use the same pattern for news, comment, newsId, the "USERS" prefs and the DB name, so those change as well. The values must stay identical to the old literals. Otherwise existing folders, saved pictures and preferences would no longer be found. A test should check that the ad bytes arrive in AdverActivity and that the picture path is unchanged.